The key-events entity classes, Description among them, build equals and hashCode on helper classes imported from the unclear package u.a.a.a.a with single-letter names. Nobody reading them can tell what they do. Switch these classes to the standard Apache Commons Lang equality and hash builders, keeping the fields compared and the comparison order as they are.

Description's equals does a null check and a class check, then casts the other object. It creates an instance of class a and calls b on it with the text, length and format pairs, then returns the field a. hashCode does the same with class b: it passes each field to c and returns field a. The names say nothing about behaviour. Because the pattern is "append each pair, then read the result", this is probably an equality builder and a hash builder. Commons Lang's EqualsBuilder and HashCodeBuilder fit that shape directly. I'll use append for each field, then isEquals and toHashCode. Putting Objects.equals and Objects.hash in place instead would also work, but it changes the style of every class. The builders keep the structure that can already be seen.

The same rewrite applies to Meta, FeedInfo, AwayTeam, HomeTeam, Event and Official, and probably to other entity classes as well. The build has to carry a commons-lang3 dependency, which needs checking. Hash values may differ from before, so nothing should depend on saved hashes. Tests should check that two Descriptions with equal text, length and format are equal and hash alike, that changing any one field breaks equality, and that null fields are handled.